On the activity settings screen, tapping the start-time or end-time row overwrites that field with the current time before the picker even opens. A time the user set earlier is lost, and cancelling the picker still leaves "now" in the field. The picker should open at the time already in the field, or at now if the field is empty, and only a confirmed pick should change the field.

Right now initTimerPicker(tv) builds beginTime from System.currentTimeMillis() and writes it straight into tv with setText. It then builds a new CustomDatePicker limited to 2018-01-01 01:00 through 2030-01-01 18:00. After that, onClick calls mTimerPicker.show(tv.getText()). So show always gets "now", because the field was just overwritten. That is why the existing value is lost and why a cancel still leaves a change behind. The picker's Callback is probably the only place that should write the field on confirm; I'll check that it calls tv.setText with the picked time.

I'll drop the setText in initTimerPicker and move the show call into that method, so the two click cases just call initTimerPicker. The picker opens at tv's text when tv.length() > 0, and at beginTime otherwise. Keeping the show call next to the choice of start value keeps the two from drifting apart again. One edge case: a field holding text outside the picker's range or in an unexpected format. I'll need to check how CustomDatePicker.show handles that. A test should confirm three things: an empty field opens at now, a filled field opens at its own value, and cancelling leaves the field exactly as it was.